The search service tells the search screen that a server request has finished by sending handler messages whose `what` is the bare literal 1. Nothing ties that number to the receiving side. A reader cannot tell what it means, and a change on either side could silently break the link. The message should be identified by a name shared with the receiver, as other handler messages across the app are being named, with runtime behaviour unchanged.

In this service, every path that reports completion calls `handler.obtainMessage(1, searchSerialNumber)`. In the contact-search callbacks, success and failure both send it, guarded by `searchSerialNumber >= SearchActivity.searchSerialNumber` so that only the current search is notified. In the single-group search, the OK branch, the non-OK branch and onFailure all send it with no guard. The problem is that 1 is a magic number whose meaning lives only in whatever switch the activity runs on `msg.what`.

I'll refer to a named constant on `SearchActivity`, `SEARCH_SERVER_CONTACT_FINISHED`, since the activity owns the handler and already exposes `searchSerialNumber` to this service. This matches how the sibling code is being reworked, for example `WorkListV3Fragment.STICK_TOP_FINISH`, `ReportHttpService.UPLOAD_LOAD_IMG_FINISH` and `LoginUtil.LOGIN_SUCCESS`. I could define the constant in this service instead, but putting it on the receiver keeps the contract next to the code that handles it. The constant must equal 1, or the activity's handler must switch to the same name. Any other sender or case label that still uses the literal 1 for this message probably needs the same update, so that needs a look.

Behaviour should not change. The serial number stays as `obj`, the guards stay as they are, and the single-group paths still notify on every outcome. A test should confirm that success and failure both deliver a message whose `what` equals the constant with the serial number as `obj`, and that the activity still ends its waiting state on it.